When an extended floating action button shrinks down to its icon, the slide animation leaves it in the wrong place. It does not end flush with the parent's right edge less its end margin. The shrunk button should land exactly there, so it lines up with the layout.

On each extended-state change, setTranslateOnExtendedStateChange works out iconSpace as twice the smaller horizontal padding plus iconSize. It sets a targetX of parentWidth − measuredWidth + iconSpace − marginEnd, then animates translationX to targetX − x. The formula treats the button as if it kept its left edge while shrinking. But the button is laid out centred, so as it loses width the layout already pushes it right by half of what it loses. Adding the full translation on top of that puts the button at the wrong place. The target should instead be parentWidth − (measuredWidth + iconSpace) / 2 − marginEnd, so the translation covers only the other half. I keep the fallback of 0 when the layout params carry no margins.

Integer division can be off by a pixel when measuredWidth + iconSpace is odd, which I accept. It is worth checking whether the expand direction relies on the same formula. A test should place the button in a parent with a known end margin, shrink it, and assert that its right edge equals parentWidth minus marginEnd.